On the "my attention" list, tapping the follow button flips the row's follow state locally even when nobody is logged in. The follow request can't succeed without a login, so the row shows a state that isn't real. Only a logged-in user should see the row change.

Today the click handler on tvAttention calls setBtnFollow with followType 2 when is_friend is 1 and 1 otherwise. It then toggles item's is_friend and calls notifyDataSetChanged at once. It does not wait for the request result and does not check whether the user is logged in. A logged-out user therefore sees the button flip to followed or unfollowed even though nothing happened on the server.

The smallest fix is to guard only the local toggle with UserUtils.isLogin(getContext()) and still call setBtnFollow unconditionally. I'm assuming setBtnFollow or the presenter already deals with the logged-out case, probably by prompting a login, but that still needs a look. I could move the toggle into the request's success callback instead. That would be a bigger change and would lose the instant feedback logged-in users get now, so I keep the optimistic update for them. The comment should say the immediate flip only applies to a logged-in user. A test should check that when logged out, is_friend stays unchanged and no refresh happens, and that when logged in it toggles as before.